SeasonEpisodeEmitter is typed against an unclear collector type, `h_2`, and imports AnalyticsTracker from a package it no longer belongs to. It should plug into standard Kotlin coroutine flows, so a `flow { }` builder can use it directly and readers can follow the code.

Today SeasonEpisodeEmitter implements a suspend function type over `h_2<Any?>`, a collector type with an unclear name imported from `ze`. Its invoke emits exactly one value, `source.contentRepository.loadUserItems(showId, seasonId)`. episodeIndex is stored but never read. The AnalyticsTracker import points at `app.analytics`, but the tracker now lives in `app.content3`, so that import has to follow it. I'll type the function against kotlinx.coroutines' `FlowCollector<Any?>` so the class fits as a `flow` builder block. I won't add a wrapper. This also matches the sibling classes that now implement suspend function types directly.

The emit logic stays exactly as it is. I still need to check the callers that construct this emitter and pass it where an `h_2` block was expected. A test should pin down that collecting a flow built from it yields exactly one item, the repository's user items for the given show and season.